The depth-correction code names several local variables in ways that hide what they hold. `direction1` and `itemDirection1` stand for the landmark being corrected, and in the base class `direction1` is just a landmark name. Someone reading the correction logic has to trace each one back to its definition to see which landmark is meant. Please rename these locals so each name says what it holds, with behaviour left exactly as it is. These classes are tricky enough without misleading names.

In `correctDepth`, `direction1` is built from `landmarkToCorrect` and `bodySide`. It is then used to look up neighbours through `bodyGraph.getNeighbors`, to test whether an adjacency map contains it, and as the first argument to both `isCandidateValid` calls. Further down, inside the `lastDirection` check, `itemDirection1` is made from the same two values again. It serves as the end of the `findPath` call that starts at `fromPoint` and is removed from the path afterwards. Nothing about "direction1" says either of these is the corrected landmark, and that is the whole problem.

I'll rename the outer one to `landmarkToCorrectWithSide`, which matches its constructor arguments. The inner one becomes `toPoint`, so it pairs with the existing `fromPoint` and reads naturally as a path endpoint. I thought about reusing the outer variable inside the path block, since both hold the same value. I'm keeping a separate local so the change stays a pure rename with no chance of altering semantics. In `isCandidateValid` in the base `DepthCorrection` class, `direction1` is really `direction.landmarkName`, so `directionName` fits better. Every use of that variable, including the `cameraLandmark` choice under `useMax`, gets updated with it.

Each rename is local to its function, so nothing outside these methods is affected. Still, I'll check the rest of the project for anything else that refers to these names. No new behaviour comes in, so existing depth-correction tests should pass unchanged. A good check is that `findPath` still gets the reference as start and the corrected landmark as end. Another is that `isCandidateValid` still picks the camera landmark when `useMax` is true.